The no-argument callbacks in the cycle UI, such as CycleCallbacks and the other click and save actions, are typed against an unclear project-local interface, u2.a_2, with a method named a(). This makes the code hard to read. It also keeps these callbacks from being passed directly wherever Kotlin's standard zero-argument function type is expected. The callbacks should use the standard function type and its invoke method, so they are consistent and interoperable across the UI code.

Right now CycleCallbacks implements u2.a_2 and overrides a(). The kind field picks which body runs. Kind 0 holds the onDone callback in first, and kind 1 is the journal-entry save path. Both bodies finish by casting first to u2.a_2, calling a(), and returning kotlin.Unit.INSTANCE. The two constructors that take an onDone parameter declare it as u2.a_2. The body already returns Unit the way a Kotlin Function0 would, so the class is effectively a Function0 under a different, unclear name.

I will make CycleCallbacks implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will also retype the onDone constructor parameters and the two casts on first. I'm keeping the fully qualified name instead of adding an import, to match how the class already refers to kotlin.Unit.INSTANCE. Keeping u2.a_2 and adding an adapter would leave two parallel callback types, so switching fully is cleaner.

This can't be done in one class alone. Every caller that stores an instance or passes one in has to agree on the type, or the code will not compile. That includes SettingsContent's onDone, the JournalEntrySheetContent save cast, ReminderCard, showPhaseLabel and CycleDay. The sibling actions need the same change: IntAction, CounterStepAction, ToggleItemAction, ResetStateAction and PeriodLambda. I still need to search for any remaining u2.a_2 or .a() call sites. A test should build CycleCallbacks with both constructors and call invoke() through Function0. It should check that updateCycleData gets the expected action and that onDone runs exactly once.